The sideline "mine" screen has two display problems. A fractional score from the server, such as 4.5, shows only its whole part. The comment list can show the same comments twice after it reloads. The score should keep its decimals, and a reload should show each comment once.

When the profile data arrives, the code reads `score` with `optInt("score", 0)`. That drops any fractional part the server sends, so a rating like 4.5 shows as 4. Reading it with `optDouble` keeps the real value. I still need to check that the `score` field is declared as a double and that wherever it is formatted for display can show a decimal, and not something like `String.valueOf(int)`.

In the comment-loading branch, the code advances `page`, makes the recycler visible, hides the empty state, and then appends each parsed `SidelineCommentBean` to `comments` without emptying the list first. So every time this branch runs, the old entries stay and new ones pile on top. This branch looks like the refresh or first-page path, so clearing `comments` just before the loop fits. I need to confirm that a separate load-more path does not go through here, or pagination would wipe the earlier pages. A test should cover a fractional score and check that two reloads in a row give a list with no duplicates.